Login and PIN dialogs should keep telling users when the PIN is wrong or locked on the JDK we now build against. Today the handler's error-code checks depend on JDK PKCS#11 constants that probably no longer exist there. Other errors should still open the generic error dialog.

When a PKCS11Exception reaches Application, the handler clears the busy state and reads getErrorCode(). It compares the code against PKCS11Constants.CKR_PIN_LOCKED and CKR_PIN_INCORRECT and shows "m.pin.is.locked" or "m.incorrect.pin". Anything else goes to exceptionCaught. The problem is that the wrapper's constants class probably no longer carries these CKR_ values as plain longs, so the comparison cannot depend on it. I could switch to whatever enum the newer wrapper offers, but that ties the code to one JDK layout. Instead I put the return codes in the new CPkcs11 class, next to the wrapper access and the JNA calls for C_SetPIN and C_InitPIN. The values there are 0xA0 for incorrect and 0xA4 for locked. That makes PKCS11Constants unused in this file, so I drop the import.

The JNA path throws PKCS11Exception with the raw CK_RV, so change and unlock failures reach the same branches. The tests should check three things. A wrong PIN at login, and a wrong old PIN or PUK in the change and unlock dialogs, each show "m.incorrect.pin". A different failure code, such as changing the PUK while logged in, still shows the generic error dialog.